Some local names in LoadListActivity make the code harder to read than it should be. One FragmentManager variable is named TimelineFragmentManager, although this screen has nothing to do with a timeline. AlertDialog.Builder objects are called dialog, so the click lambdas have to use dialog1. Other names are vague or inconsistent: obj, a page callback parameter called size, and snake_case parameters in start. The goal is clear, conventional camelCase names that say what each thing holds. Behaviour, intent extra keys and public call sites should not change. This matches the naming cleanup going on in the other activities.

Right now several methods in LoadListActivity use names that mislead or clash. closeDetailsFragment stores getSupportFragmentManager() in a variable called TimelineFragmentManager. That is capitalised like a type, and it points to a timeline that does not exist here. The method only removes the fragment tagged "details_fragment". showNoInternetDialog, the error-dialog path and the first-time guide each name an AlertDialog.Builder "dialog". Because of that, the positive-button lambdas have to call their DialogInterface parameter dialog1 to avoid shadowing. That reads backwards: the builder is not a dialog, and the real dialog gets the odd name.

The fix is to rename the builders to builder. The lambda parameters can then take the natural name dialog and pass it straight on to onNoInternetRetry and onErrorRetry. The same convention is being applied to the AlertDialog.Builder variables in SpecialLoadFromHamkarActivity, so the activities end up consistent. The fragment manager becomes fragmentManager, and both of its uses in the chained transaction need updating. In the permission-result handler, the JSONObject from loadDetailsFragment.getDataObj() goes from obj to loadData, which says what it holds.

onLoadMore takes an int named size, but the body ignores it and just calls loadMore(). The value is probably the page index from the endless-scroll listener, so page describes it better. I still need to check the caller to confirm that. Renaming the parameter cannot change behaviour, since nothing reads it. I am not going to remove the unused parameter. The method is probably passed as a callback whose signature needs it, and dropping it would turn a rename into an interface change.

The static start(Context, String, String) uses original_ostan and original_city, which are snake_case and don't match the keys they are written under. I rename them to originOstan and originCity, which are exactly the bundle keys. One point needs care: the string literals "originOstan" and "originCity", and the "data" bundle, must stay exactly as they are, because the receiving side reads them. The extra top-level putExtra("originOstan", ...) also stays. This is a rename, not a place to reconsider that duplication. Java callers pass arguments by position, so no call sites have to change. The flags and the comment about CLEAR_TOP and SINGLE_TOP stay untouched.

I considered extracting a shared helper for the two nearly identical retry dialogs, but that goes beyond a naming pass and would make review harder. The existing try/catch around the error dialog also stays as it is, including the Log.wtf("link", "here") call and the catches for BadTokenException and NullPointerException. Changing logging or error handling is a separate concern. The only edge case I need to watch is shadowing. Once the builder is no longer named dialog, the lambda parameter dialog is free inside each method. I have to confirm there is no field or other local named dialog in those methods that the lambda would now hide.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. The no-internet and error dialogs must still show their messages, and their try-again buttons must still call the matching retry handler with the dialog. Opening the list through start must still deliver originOstan and originCity under the same keys, both in the "data" bundle and as the top-level originOstan extra. closeDetailsFragment must still remove the details fragment. Granting the call permission must still dial the number from call_phone_num, or show the no-phone toast when the number is empty.